On the entire-house info edit screen, a listing with no look time saved is reported as modified even when the user changes nothing. Leaving the screen then wrongly warns about unsaved changes. Unchanged pages should not be flagged as edited.

The look-time field seeds mLookTime from the cached room info with `lookTimeStr.toString()`. lookTimeStr is nullable, and the chain can also be null when mRoomInfo is null. Calling toString on a nullable value gives the literal text "null", not an empty string. checkHasModify then compares that "null" against the raw nullable lookTimeStr, which is still null. The comparison reports a difference, so the method returns true before it ever gets to the base-class fields.

I want both sides in the same form. I'll seed mLookTime with the Elvis fallback to "" and apply the same `?: ""` fallback in checkHasModify. That way a missing look time and an empty one count as the same unchanged state. Applying the fallback only at the comparison site would still leave "null" stored in mLookTime. I should check wherever mLookTime is later read or submitted, since it probably used to carry "null" and may now carry "". A test should pin two cases. With a null lookTimeStr and no edits, the look-time check must not report a change. Picking a time must report one.